On the popular meeting space card, the "starts from" label sits on top of the parking row because it lines up with that row's top edge. The "/hour" suffix also sits below the price instead of on the same line. The label should appear under the parking row, and "/hour" should read inline with the price.

In PopularMeetingSpaceCardContent, the tvFrom text takes its start from ivLocation.start and its top from llParking.top. Both elements begin at the same vertical position, so the "starts from" label overlaps the parking row. The fix is to link tvFrom's top to llParking.bottom so the label stacks below the row. Adding a top margin would only shift the overlap, not remove it. Anything anchored to tvFrom will probably move down with it, and the card height may grow. I still need to check whether tvPrice hangs off tvFrom.

tvSlashHour has its start on tvPrice.end and its top on tvPrice.bottom, which drops "/hour" one line below the price. Linking its top to tvPrice.top would fix the line, but tvPrice and tvSlashHour likely use different text sizes, so their text would still not align. Linking baseline to tvPrice.baseline puts both on one text line at any font size. A screenshot or layout test should check that tvFrom starts below llParking and that the two price texts share a baseline.